HP_TakePhotoFragment still imports ImageItem from the old bean package and still calls ToastUtil.showToast, and both were renamed elsewhere in the project. The file no longer compiles against the reorganized code. It needs to follow the new names and keep behaving the same.

The project is moving its data classes from the bean package to a model package. The new loan and car fragments already import com.dortavia.teacherhelper.model.ImageItem. The toast helper is now called ToastUtil.show; CustomerContactInfoFragment already uses it for its "联系人过多" message. This base fragment still imports the bean ImageItem and calls ToastUtil.showToast in its validation path, so it is probably what breaks the build now. The fix is to repoint the import and rename the call. I won't add a compatibility shim: the other fragments use the new names directly.

The behaviour has to stay the same. The check fails silently when errorStr is empty and shows a toast otherwise, and the method still returns res. I still need to check whether this class uses other renamed members, such as getLayoutRes now being getLayoutId or applyData now being currentApplyInfo. A compile of the module is the test: the fragment should build, and a failed check with a message should still show a toast.